The boolean named finishActivity on the playlist callbacks does not finish any activity. It decides whether the player screen opens after playback starts. The misleading name invites wrong use and wrong edits, so it should be renamed to describe what it actually controls, with no change in behaviour.

In PlayCallback.onPostExecute, the player is opened through MediaActions.showPlayerActivity only when callback.showPlayer, the result and callback.finishActivity are all true. PlayByIdTaskCallback opens it whenever the result and finishActivity are true. On the direct paths in PlaylistCallback and PlayByIdCallback, the same flag is passed to MediaActions.playTracks, which probably also uses it to open the player. None of these uses end an activity, so the name misleads readers. It is a pure rename: finishActivity becomes openPlayer everywhere it appears.

The field is public final and appears in constructors. Every reader has to change together: the fields and constructor parameters in PlaylistCallback and PlayByIdCallback, both onPostExecute checks, and the class comments that mention the flag. Whatever constructs these callbacks passes the value by position, so those call sites probably need no edit, but any other reference to the field still needs a look. The logic must stay the same, including the asymmetry where PlayCallback also requires showPlayer and the by-id path does not. A test should pin down that the player opens only on a true result with the flag set.